SelectFileActivity refers to the file list adapter and the selection helper by names they do not expose: a root directory, a way to set the file list, and callbacks for selection count and directory changes. The file picker cannot build against them. The picker should work again, with sorting, the storage root and import-button behaviour unchanged.

FileListAdapter exposes the external storage root as storageDir and takes new contents through its submitList override. That override passes null straight through to clear the list, and otherwise puts directories first and then files, each group ordered by the comparator. SelectFileActivity expects rootDir and setFiles instead. FileSelectHelper has the same mismatch: the activity expects onSelectionChanged and onDirectoryChanged, but the helper offers setImportVisible and showPath. I would rather not rename the existing members, because other callers probably still use the current names, and that needs a look. So I add thin aliases. rootDir refers to the same File as storageDir, and setFiles hands its argument to submitList, so null-clearing and ordering stay in one place.

In the helper, onSelectionChanged forwards to setImportVisible and onDirectoryChanged forwards to showPath. A test should check that rootDir is the same object as storageDir, that setFiles(null) clears the list, and that setFiles produces the same directory-first order as submitList.